The login progress dialog in `registerAndLogin` is created once and then reused, so it stays tied to whichever context first called it. When a different activity starts a login later, the dialog belongs to the wrong, possibly finished, screen. Each calling activity should get a dialog that belongs to it.

Right now `registerAndLogin` builds `progressDialog` only when the static field is null. Every later call reuses that dialog, which was built with the first context. The comment even says so. Because it is static, it outlives that first activity. Showing it from a second activity probably fails if the first one is gone, and it keeps the old activity from being freed.

I could build a new dialog on every call. That would drop the reuse the code has on purpose. Instead I'll keep reuse but key it on the owner. When `context` is an `Activity`, I set it as the owner activity. I rebuild the dialog whenever `getOwnerActivity()` is not the passed context. A non-Activity context never becomes the owner, so it gets a fresh dialog each time, which is acceptable. A new dialog also needs the same `setCanceledOnTouchOutside(false)` and `LoginCancelListener` setup. A test should check that repeat calls from one activity reuse one instance and that calls from a second activity get a new instance owned by it.